When the yaml lexer module starts up, the runtime gets created but the current module is not set up against it before the scheduler and configuration are used. The module-level init step also calls its generated init function through a holder class whose name is unclear and probably no longer matches. Startup should bind the module to its runtime and reach the init function through the correct class, so the module initializes reliably.

Right now the startup path checks Java compatibility, records runtime information, builds a BalRuntime for $currentModule, and then goes straight on to read runtime.scheduler and load configuration details. Nothing between creating the runtime and using it hands the runtime to the current module's own initialization. Anything in the module that expects a runtime to be attached is probably still unset when the scheduler starts and config is read. I'll call $currentModuleInit(runtime) right after the BalRuntime is built and before the scheduler is taken from it. That order matters: any earlier and there is no runtime, any later and the scheduler and config code have already run against an uninitialized module. I still need to check what $currentModuleInit does, and whether it is safe to call exactly once on this path.

The second problem is in module init. After the $checkIndent_mapIndex function pointer is set up, the generated init function is called through yaml$$$lexer$1. That name is unclear and probably doesn't resolve to the class that actually holds the method, so I'll route the call through YamlLexerClosure, leaving the method name and the $strand argument alone. The error check afterwards, which casts $returnData0 to an error when it is non-null, stays as it is. I still need to confirm that YamlLexerClosure exists in the other files and exposes that exact static method. A test should start the module, confirm init finishes without a linkage or missing-class failure, and confirm that an error returned from the init function still comes back as the return value.